When the initial walkthrough reaches its Complete state, the completion callback fires again on every recomposition while the screen remains in that state. This can trigger navigation or other side effects several times. Completion should be reported exactly once when the walkthrough finishes.

Right now InitialWalkthroughScreen switches on the collected state. In the InitialWalkthroughUiState.Complete branch it calls onComplete() directly from composition. Composition is not a one-shot event. Anything that causes this composable to recompose while the state stays Complete runs the callback again, for example a parent recomposing or a new lambda identity being passed in. The existing comment in that branch says this outright. If onComplete navigates, it can probably push duplicate destinations or misbehave on the way out.

The fix is to move the call into a side-effect API. I'll wrap it in LaunchedEffect with Unit as the key, so it runs once when the Complete branch enters composition and is not restarted by recomposition. I'm deliberately not keying on onComplete, because a changing lambda would re-fire the effect. If the state leaves Complete and later returns, the branch re-enters composition and the effect runs again, which seems correct. I also need to add the LaunchedEffect import and update the comment. A test should hold the state at Complete, force recompositions, and assert that onComplete is invoked only once.